Spinning the time signature pickers can misbehave. If a value-change event comes in while a picker is not attached to a window, the app can crash. Even when it is attached, the debounce cancels every pending message on the picker's handler, which is probably shared with the rest of the window, so unrelated pending UI work can be silently dropped. A quick spin of either the numerator or the denominator should still report only the final time signature after a short pause, without crashing and without disturbing other UI work.

Right now each picker's value-change listener updates numerator or denominator, then calls removeCallbacksAndMessages(null) on numeratorPicker.handler or denominatorPicker.handler, and posts a delayed call to onTimeSignatureSet 200 ms later. The view's handler is only available while the view is attached to a window. When it is not, Kotlin sees a platform-typed null and throws. The handler also most likely belongs to the window as a whole, not to the picker. If so, passing null to removeCallbacksAndMessages wipes every queued callback and message on it, not just our pending report. That is far more than the debounce is meant to cancel.

I want the view to own its own Handler on the main looper and use it from both listeners. Then the cancel only ever drops our own report, and it works whether or not the picker is attached. Sharing one handler between the two pickers is deliberate. A fast numerator change followed by a denominator change collapses into a single report. The posted lambda reads the current numerator and denominator fields when it runs, so that one report carries both final values. Each listener still restarts the 200 ms window on every change. The existing comment about dropping a pending report still describes the behaviour.

One open point: a report still pending when the view goes away will still fire afterwards. Whether that matters depends on how onTimeSignatureSet is used, which I still need to check. A test should drive several value changes on both pickers within 200 ms and assert exactly one callback with the last pair. It should also check that a change made while the view is detached does not throw.